The `api` package has renamed its Retrofit service interfaces: `HomeApiService` is now `HomeApi`, with similar renames for the general, category and video services. The DI layer still refers to the old names and no longer compiles. The home service provider and its Koin wiring need to resolve and return the renamed interface.

`HomeServiceProvider` is a Koin `single` definition. It is typed as `Lambda<HomeApiService>` and `Function2<Scope, ParametersHolder, HomeApiService>`. Its `invoke` checks its parameters and returns the proxy that `ApiClient`'s static initializer builds. Because the interface it imports is now called `HomeApi`, the import, the generic parameters, the return type and the doc comment all have to change. The behaviour stays the same: the same proxy instance comes back. The class name `HomeServiceProvider` stays as it is. Renaming it too would spread into `ApiServiceModule` for no real benefit.

This file can't change alone. `ApiClient` has to call `retrofit.create(HomeApi.class)` and declare its `homeService` field as `HomeApi`. `ApiServiceModule` has to register the bean under `HomeApi.class`, or a lookup by type will miss it. The general and category providers change in the same way, and the video binding switches to `DefaultBindingProvider`. The `checkNotNullExpressionValue` message strings still mention the old names. That is harmless, but it is probably worth a look later.

A test should resolve `HomeApi` from Koin and assert it is the same instance as `ApiClient.homeService`.